The schema setup in ConsumerMainActivity's startup code is hard to read. Almost every fallback that creates a table, adds a column or inserts seed data keeps its SQL in a local called testcardpayment, testcardpayment3, creat_expdate, creat_currencies, c1 or something similar. Those names have nothing to do with the statement they hold. Anyone tracing which table or column a block touches has to read the full SQL string. Please give each of these locals a name that says what its statement does. The executed SQL and the order of execution must not change at all, because existing installs depend on this migration sequence.

Today the activity probes for each table or column inside a try block. In the catch it builds a final String holding DDL or seed SQL and passes it to database.execSQL or database_operator.execSQL. The variable names were clearly copied from block to block. testcardpayment holds the CREATE for printer_settings, currencies, my_country, p_tokens and languages. It also holds ALTERs on p_tokens and payment_options and the demo meterreading INSERT. creat_currencies actually creates icmp_status. creat_meterno_trans_confirmation adds account_id and country to meters. creat_expdate creates Countries and Country_active. c1 creates consumer, langs, accounts and printer_settings. insert5 is a DELETE. Nothing fails because of this, but each name misleads the reader.

The fix is a rename only. I give every local a verb_object name that matches its statement. CREATE statements get create_ plus the table name: create_printer_settings, create_currencies, create_my_country, create_p_tokens, create_languages, create_icmp_status, create_countries, create_country_active, create_consumer, create_langs and create_accounts. ALTER statements get add_ plus the column: add_first_name, add_volume, add_charges, add_status and add_instructions. The two meters ALTERs also name the table, add_meter_account_id and add_meter_country, so they read clearly next to the p_tokens ones. The DELETE becomes clear_currencies and the seed row becomes insert_demo_reading.

I also considered lifting these strings into class-level constants or a schema helper. That would change structure and scope in a file I'm only trying to make legible, and some names repeat on purpose. printer_settings is created on both database and database_operator, and icmp_status has two identical fallback blocks. Constants would tempt someone to merge those paths, and that is a separate decision. Keeping them as locals with the same final modifier means each catch block stays self-contained.

Scoping is the edge case I have to watch. One catch block adds FirstName, volume and charges to p_tokens in sequence. It needs three distinct names in one scope, so add_first_name, add_volume and add_charges. Later blocks reuse add_charges and add_volume. That is fine because each sits in its own catch scope and no name is declared twice in the same block. The identical icmp_status blocks can both use create_icmp_status for the same reason. The Countries and Country_active blocks keep their existing ccode_prefix-style ALTER locals, and I leave those alone. The INSERT locals in the all_currencies block, insert3, insert4, insert6 and the rest, keep their names too. Only the DELETE among them gets renamed, since calling it an insert is what misleads there.

Nothing outside these blocks should change. The SQL literals stay byte-for-byte identical, including quirks like decimal_defininition, the double spaces and the positional values. The comments about ordering also stay untouched, such as p_tokens existing before its ALTERs and currencies existing before the all_currencies block. These are method-local finals, so no other file can reference them. Still, I'll do a quick search for each old name to confirm nothing else in the class shadows or reuses them.

For verification, there is no behavioral change to test beyond compilation. A useful check is to start from an empty database and run the activity's setup, then compare the resulting schema (sqlite_master and each table's PRAGMA table_info) with the output before the rename. Doing the same on a database that already has the older p_tokens and meters layout confirms the ALTER paths still add the same columns.